On the goods detail screen, tapping the minus and plus buttons next to the quantity does nothing, so buyers have to type the number. Tapping them should lower or raise the count by one and never let it drop below 1.

In the click handler, the cases for R.id.iv_minue and R.id.iv_plus already exist but are empty. Where the other buttons get their listeners, only tvAddCar and tvBuy are registered; ivMinus and ivPlus are not. So the buttons do nothing: they have no listener, and even with one there is no logic behind them. I will register the same OnClickListen on both and handle both ids in the shared case. Adding is the plus case, subtracting the minus case.

tvCount is editable, so its text can be empty or not a number. I'll parse it, treat a NumberFormatException as 1, step it, and clamp with Math.max(num, 1). Empty plus minus therefore gives "1". I'm leaving the add-to-cart validation as it is; typing 0 by hand should still be rejected there. A test should clear the count and press minus to expect "1". It should also start at 3, press plus twice and minus once, and check the cart gets 4.